The literal serializers for the channel2 bean types look up their element bean classes through string class names and Class.forName. That lookup is cached in mutable static fields and wrapped in a copied loadClass helper. It is hard to read, it hides dependencies from the compiler, and a renamed or moved bean only fails at runtime. The serializers should resolve these classes directly, with no behaviour change in what initialize registers.

Right now initialize in AttachmentBeanArray_LiteralSerializer passes the registry a Class it gets lazily. If the static attachmentBeanClass is null, it calls loadClass with the fully qualified AttachmentBean name. loadClass turns a ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into the IncidentBeanArray, IncidentBean, AttachmentBean and Channel2TicketResponse serializers, and it is even used for java.lang.String. long, int and boolean already use class literals. None of the caching buys anything, because a class literal already resolves to the same Class object with no reflective lookup. The string names are a liability: they cannot be checked at compile time and would drift silently if a bean moved.

I'll replace each lookup with a class literal such as AttachmentBean.class, and drop the static cache fields, the loadClass helpers and the comment text that describes the cache. Probably an import or a same-package reference is needed so AttachmentBean resolves. The serializers not shown here likely follow the same pattern and should be checked. One edge case: a missing class now fails at compile or link time rather than with the message built in loadClass, which is acceptable. A test should check that initialize still gets, for each QName, a serializer bound to the same Class as before, and that serialize and deserialize round-trip an AttachmentBean array unchanged.